The CoolPad dual-SIM plugin fails when it is given a non-Activity context, such as the Application. The plain call path (no SIM slot chosen) and launching the CoolPad network settings screen both start activities that need a new task in that case. Both should work from any context. SIM vendor naming should also recognise China Telecom operator codes, not only Mobile and Unicom.

The slot-specific call path already sets FLAG_ACTIVITY_NEW_TASK on its intent; the tests check that. The default branch of the call switch hands getCallIntent(number) straight to mContext.startActivity, and so does launchSettings for the InitNetActivity intent. Neither adds the flag. Since mContext can be the Application, Android needs a new task there, and these two calls are the ones that are missing it. I'll set FLAG_ACTIVITY_NEW_TASK on both intents. With an Activity context the flag can change which task it lands in. That is better than requiring callers to pass an Activity. launchSettings keeps its queryIntentActivities guard.

The vendor lookup checks NUMERIC_MOBILE and NUMERIC_UNICOM[0], then falls through to an empty string. I'll add a branch returning "R.string.vender_telecom" when numeric matches NUMERIC_TELECOM[0], [1] or [2]. The name fallback test uses "46003" for a card that should get the slot label. Once 46003 can resolve to a vendor name, that fixture probably needs a code the plugin doesn't treat as Telecom. Tests should call call() and launchSettings() after setContext(application) and still see the started activity.